The generated GraphQL query classes, ThematicSearchQuery among them, import opaque single-letter symbols from the ma and qa packages. Their adapter and root-field calls are cryptic positional calls like b_2.d(..., false, 1, null) and t_2.a_2(...).e(...).c(). They should compile against the real Apollo Kotlin API, with Adapter, CompiledField, Query and the rest, so the code is readable and stays in step with the library.

Right now ThematicSearchQuery resolves its types through ma.a_2, ma.b_2, ma.t_2, ma.y0_2, qa.g_2 and so on. adapter() wraps PropertyContentHeaderAdapter with b_2.d(adapter, false, 1, null), and the comment says mask 1 leaves the boolean flag at its default. rootField() chains t_2.a_2("data", type).e(selections).c(), and Data implements y0_2.a_2. None of those names say what they are. The clear reading is that they are Apollo's Adapter, obj(), CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter. So I will import those from com.apollographql.apollo.api and its json package. I'll keep the short aliases a_2, c0_2, t_2, w0_2, y0_2 and g_2, because the signatures and serializeVariables use them all over the file. Renaming every use would touch much more than this fix needs.

With real types in place, the default-argument call turns into PropertyContentHeaderAdapter.obj(), which leaves the buffered flag at its default. The builder chain becomes CompiledField.Builder(...).selections(...).build(), and Data implements Query.Data. The stale comment in adapter() about the mask is probably worth tidying. The other query classes need the same edit, and they must agree: StayOptionsObreTix, SearchFormWelnoBex, CancellationPolicyInfo, FlightsMerchHubLoading and CustomerNotification. CancellationPolicyInfo passed an explicit false, which obj() also defaults to. A test should confirm that the query still builds a CompiledField named "data" with ThematicSearchSelections.root. It should also check that the adapter round-trips a sample response the same as before.